In the create-activity dialog, the input-validation method keeps the start and end date text in locals named `ke` and `ken`. These names say nothing about what they hold, which makes the validation hard to read. They should have clear names. Behaviour must stay exactly the same.

The validation method in CreateActivityFragment first clears any old errors on mEdtMulai, mEdtSelesai, mKeperluan and mEdtNote. It then reads each field into a local. The start and end date values land in `ke` and `ken`, which are opaque next to `keperlua` and `note`. Each blank field gets its error string, and focusView ends up on the last field that fails. Renaming the two locals to `start` and `end` makes the two date checks read directly against the fields they guard.

This is a pure rename, so I leave the check order, the error strings (start_date_blank, end_date_blank) and the focusView behaviour alone. I don't rename `keperlua`, the view fields or anything else, to keep the scope narrow. I still need to check whether `ke` or `ken` are used further down the method, for example when building the activity object, so every reference moves with the rename. No new test is needed. An existing check that blank dates still show their errors should pass unchanged.